The status-screen entry points in StateMenu (from the pub, camp and training ground, plus the private setShow) take a player parameter named `_newP`. The leading underscore makes it look like a field next to `_p` and `_StateBox`, and the abbreviation is unclear. Please give these parameters a readable name. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now ShowStateInPub, ShowStateCamp, ShowStateInTraning and setShow all name their argument `_newP`. Elsewhere in this class the underscore prefix marks static or instance state: `_StateBox`, `_call_pos`, `_p`. So in setShow the assignment `_p = _newP` reads like one field copied into another, when it is really a parameter stored into `_p`. I'll rename the parameter to `newPlayer` in all four methods. I'll update every use in each body and the `@param` tag on ShowStateInPub, so the javadoc doesn't name a parameter that no longer exists.

Java callers pass arguments by position, so no call site should need to change. The method names, the order of setting `_call_pos` before setShow, and the null checks in the pub and camp methods all stay as they are. ShowStateInTraning keeps its current body with only the name changed. Its comment says it has no null check, and that is a separate question from this rename. Nothing here changes what runs, so a test only needs to confirm the class still compiles. Existing checks that each entry point sets the right Position and shows the given player should still pass.